The websocket message DTOs for trade, depth and ticker updates expose their fields under the raw single-letter wire keys, such as s, e, e2 and d. Code that reads them, like the market message mapper, is hard to follow, and e2 as the name for the event timestamp is especially unclear. Readers should be able to tell symbol, event type, event timestamp and payload apart by name. The JSON format on the wire must not change.

Right now TradeSocketMessageDtoUpdate, DepthSocketMessageDtoUpdate and TickerSocketMessageDto name their properties after the JSON keys. The mapper therefore reads message.d for the depth payload and message.d.firstOrNull() for the first trade. For tickers it copies message.s, message.e and message.e2 into TickerData2. The "E" key only differs from "e" by case, so it was stored as e2, which says nothing about what it holds. I'm renaming these properties to symbol, event, eventTimestamp and data. Every @SerialName stays as it is, so decoding is untouched. I'm leaving the other one-letter fields (s2, i, and the inner TickerData.s) alone for now, because their meaning is less obvious.

The mapper only needs to follow the new names. The TickerData2 constructor arguments (s, e, E) keep their names, since that model is a separate type. Behaviour has to stay identical. The depth mapping still runs outside runCatching and reads each level as [amount, price]. An empty trade batch still produces an update with a null trade. A missing "d" in a trade update still fails to decode, because data stays non-null with no default. The interface KDoc needs its mention of e2 updated too, and the trade update KDoc its mention of d. A test should decode sample depth, ticker and trade JSON and check the mapped models, including the empty-trade-batch case. I should also search for any other users of the old property names.